MultipartRequest rebuilds its whole multipart body every time getBody() is called. If the request body is asked for more than once, such as by the network stack or by a retry, the upload is serialized again each time. The body should be produced once and reused.

Right now getBody() creates a fresh ByteArrayOutputStream and serializes the multipart content into it on every call, then returns bos.toByteArray(). For a large file upload that wastes time and memory. If the stream behind an entry can only be read once, a second call could also produce a different or truncated body. The simplest fix is to memoize the result in a new field, body. On the first call I build the bytes, store them, and return them. On later calls I return the stored array straight away.

I'm not caching the HttpEntity itself, because what callers consume is the byte array. The cache is never cleared. That is fine if params are not changed after the first getBody(), which I believe holds but should confirm. A test should call getBody() twice and check that both calls return the same content and that the params are serialized only once.